The common base class for full-screen ads is named MailruAdType. That reads as if it were specific to myTarget, yet every network's interstitial and rewarded loader extends it. Rename the base to something network-neutral so subclasses and createInterstitial signatures describe what they really are.

Today the abstract base in com.appodeal.ads, which extends RewardedVideoAd2 and takes an AdNetwork in its constructor, is called MailruAdType. The MeldeZo full-screen ad extends it. So do Facebook, AdMob, Amazon, AppLovin, Flurry, InMobi, Yandex, the MRAID and debug interstitials, and even MoPub's rewarded loader. The network classes also declare createInterstitial as returning MailruAdType. The name ties a shared abstraction to one network, which misleads anyone adding a new adapter.

I'm renaming the class itself to Interstitial rather than adding a new base or an alias. A subclass that only inherits the old name would keep both names in circulation. The constructor stays a plain super(network) call, so behaviour doesn't change. In this file that means only the import and the extends clause change.

Every subclass and every createInterstitial override and cast (MeldeZoNetwork, DebugNetwork, and probably other networks) must move together, or the build breaks. A possible clash with other classes named Interstitial also still needs a look.

A full compile, plus the existing interstitial load paths staying the same, is the real check.